The login screen has three rough edges. When login fails, the user sees the "登录错误!" toast, but the progress dialog stays on screen and the login button stays unclickable, so they can't retry. Loading a picked image leaves its input stream open. Backing out of the login screen leaves the typed phone number behind. All three should behave cleanly.

In the login result handler, the success branch re-enables loginButton and finishes the activity. The else branch only shows the "登录错误!" toast. The progress dialog was shown and the button disabled before the request, so neither is undone on failure and the screen is stuck. I'll make the failure path call dismissProgressDialog and setClickable(true), matching the success side's cleanup. I won't move that cleanup ahead of the if/else, because I'd rather not reorder the success path around finish().

loadBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, null-guarded because openInputStream can throw FileNotFoundException before assignment. close() can throw IOException, which I'll just log, so I need the IOException and InputStream imports.

In the back-key handler, when there is no back stack to pop, the code clears the pay URL and finishes. Before finish() I'll call clearPhoneNumber, which probably already exists in this class and still needs a check. Tests should confirm that a failed login leaves the button clickable with no dialog, and that pressing back from the root clears the stored phone number.